The read-only tables in the survey dialog, the batch report dialog and the reception dialog each get that behaviour from their own anonymous table-model subclass. It is repeated boilerplate. Keep the tables uneditable, but make that plainer and drop the extra subclasses.

Right now CL_SondagesDialog builds m_tblModel as an anonymous subclass of DefaultTableModel. Its only job is to override isCellEditable to return false, and it carries a serialVersionUID just to satisfy the serialization warning. CL_BatchReportDialog and CL_ReceptionDialog repeat the same pattern. Nothing is broken, but each dialog adds an extra class for one boolean. I'll make m_tblModel a plain DefaultTableModel and make the JTable read-only instead, by calling setDefaultEditor(Object.class, null) on tblSondages. With a short comment beside it, the intent is clear where the table is set up.

One thing to check: with no default editor, JTable still looks up editors by column class. If some column class has its own editor, such as Number or Boolean, that column could become editable again. DefaultTableModel reports Object for every column, so this should be fine here, but it is worth confirming. The model itself now answers true from isCellEditable, so any other code that asks the model directly will behave differently. That needs a look. A test should double-click and key into cells in each of the three dialogs and confirm that no editor opens, including in the reception table that has a mouse listener.